In AvatarView, setMaxTextSize passes the auto-size unit as a bare literal 1, with a comment saying it means DIP. Readers must trust that comment to know which unit the initials use. The unit should be clear from the call itself, so a future edit cannot quietly change it.

setMaxTextSize looks up the initial view (a MessagesTextView) and calls setAutoSizeTextTypeUniformWithConfiguration with a minimum of 18, the caller's max, a step of 1, and then another 1 that is the unit. The comment above says that last 1 is TypedValue.COMPLEX_UNIT_DIP. That puts two bare 1s next to each other with different meanings, and only the comment tells them apart. I'll pass TypedValue.COMPLEX_UNIT_DIP directly, add the android.util.TypedValue import, and shorten the comment so it only describes the 18-to-max range in steps of 1.

Behaviour should stay the same, because the comment gives COMPLEX_UNIT_DIP as 1. I'd still confirm that value against the SDK rather than rely on the comment. The other arguments are unchanged. A test can set a max and check that the initial view's auto-size settings report 18, the max and a step of 1 in the unit the view exposes. If other call sites in the project pass units as raw ints, they probably deserve the same check.